The voice memo and photo sections of the card edit screen misbehave in several ways. Media players are never released after playback or after reading clip lengths, and the last player stays held when the screen closes. A failed recording start leaves the buttons stuck and gives the user no message. Deleting a memo moves its name labels up but leaves the old times behind. Lengths read one second too long: a 4-second clip shows "00:05". After deleting one of five photos, the add-photo area does not come back. All of these should be fixed.

Right now `playRec` stops `mPlayer` when `isPlaying` is set and then moves on, so the old player is never freed. `stopPlay` has the same gap: it calls `stop()` if the player is still playing, then `setRecView`. `setRecTime` creates a `MediaPlayer` for the last filled slot only to call `getDuration()` and then drops it. `onDestroy` frees the recorder but not the player. Every play and every duration read leaks a native player, and on real devices that runs out quickly.

My fix is to release at the point where each player stops being needed. In `playRec`, I release any existing `mPlayer` before the next one is probably assigned further down. In `stopPlay`, I release it, set it to null and clear `isPlaying`, so the flag matches reality. In `onDestroy`, I release it if it is non-null. The duration readers call `release()` right after reading. I could keep one player and call `reset()` on it, but the code already creates fresh players per clip, so releasing fits it better.

The length bug comes from `Math.ceil(mp.getDuration()/1000)+1`. That is integer division, so ceil never has anything to round, and the +1 always adds a second, even to whole-second clips. Dividing by `1000.0` and dropping the +1 gives a real round-up: 4500 ms becomes 5 and 4000 ms becomes 4. The existing test that expects "00:05" for a 4000 ms media info has to change to "00:04". I also update the comment, which currently describes the wrong behaviour as intended.

In `startRec`, the catch only prints the stack trace. `btn_RecordStop` has already been enabled, and the recorder may have been created and left held. I want the catch to call `stopRec()` to reset the buttons, release `mediaRecorder` if it is non-null and null it, then show a short toast. I still need to check what `stopRec` does when `start()` never succeeded, since stopping a recorder that is not recording can throw. The map stays untouched because the path is stored only after `start()`.

When a memo is deleted, the shifting code copies `text_rec_nameN` down a slot but never touches `text_rec_timeN`. That leaves a time beside the wrong clip until something redraws it. I copy the times along with the names, in both the REC_1 and REC_2 branches. For photos, the delete dialog shifts `mBitmapMap` but leaves the redraw to a watcher thread that probably only runs after a photo is added, so I call `setImgView()` directly in the positive handler. `setImgView` hides `layout_img_add` once slot 5 is filled but never shows it again. I make the slot-5-empty branch set it visible, and update that comment too.

Tests should pin several things down. The rounded time for a 4000 ms clip should read "00:04". Every player created through playback and duration reads should end up released, including after the fragment is destroyed. Filling all five photo slots should hide the add area, and deleting one should bring it back with row 5 gone. Deleting the first of several memos should carry the time label along with the name. A forced failure in recording start would be worth covering if the recorder shadow allows it.